The statement screen still refers to two old utility helpers. It imports a date-difference helper from a stray `util` package and calls the old theme-color lookup. The other screens have moved to the consolidated `app.util` helpers, and this fragment should do the same, so that the old helpers can be retired. The daily-average statistics and the accent-colored highlight should behave exactly as they do now.

StatementFragment computes the number of days in the overview range by calling `DateDiffUtils.daysBetween(dateFrom, dateTo)` and adding 1, so that both end dates count. Missing bounds fall back to "0000-01-01" and `DateUtils.getToday()`. Later it resolves the accent color through `ThemeManager.getAttrColor`. The rest of the fragment already imports `app.util.DateUtils`, `MoneyFormatter`, `ThemeManager` and `app.storage.AppPreferences`. The sibling fragments are being moved onto that same set, and in them `ThemeManager.resolveThemeAttr` replaces the old `getAttrColor` call. So this file is one of the last places still bound to `util.DateDiffUtils` and the old theme method name.

I'll switch the day count to `app.util.DateUtils2.daysBetween`, keeping the +1 and the fallbacks untouched. I'll also call `resolveThemeAttr` for `colorAccent`. I'm not folding `daysBetween` into `DateUtils`, because `DateUtils2` is where it lives in the new package. I still need to confirm that `DateUtils2.daysBetween` takes the same two date strings and returns the same exclusive difference, and how it treats the "0000-01-01" fallback. Otherwise the average would drift by a day or misbehave. A test should pin the day count for a same-day range, which should give 1, and for a multi-day range.